The destination-address fields on the app object carry misleading names. The per-stop array called pod_comment_to actually holds a street id, and AdresOt holds any formatted address summary, not only "from". Rename them to say what they hold, and drop the stale "Issue N:" prefixes from test descriptions.

Today every place that fills in a destination stop writes the street id into app.pod_comment_to. MyLocationOverlay stores parts[4] there. DomActivity reads it back as idstreet. The map activities and DomItemClickListener pass it to insertHistory in the same argument position where the "from" side passes app.aktif_adres. MainActivity appends it to the order body when there is no toId. Nothing treats it as a comment, so the name hides its purpose. AdresOt also holds formatted "to" addresses, so it is misleading too. I rename the array to id_street_to and the summary field to adresSummary, and I keep each value and its position unchanged, so behaviour should stay the same.

In this test class, the setup that builds a Кирова 12 destination has to assign id_street_to[0] = "104" in place of the old field. If it kept the old field, the field would no longer exist. I also strip the "Issue 6:" prefix from the class Javadoc. AddressTest's assertion on "104" has to move to the new name as well. Every remaining reference in the other files still needs a look so nothing refers to the old names.